The stream model classes, including CreateStreamDataResponse, map their JSON keys through an annotation with an unclear name (`b`, imported from `t.q.e.q`). Other models use a different unclear one. Each field should map to its JSON key through a standard, readable annotation that the JSON layer recognises, so the mapping can be trusted and maintained.

Right now CreateStreamDataResponse tags `id`, `attributes` and `user` with `@b`, imported from `t.q.e.q.b`. Its sibling models in the same package use either that annotation or `JsonField` from an `unnamed` package. Nobody can tell from the source what either annotation is, and I can't be sure the JSON library honours it. I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is: "id", "attributes", "user". The field types, the defaults (`attributes` builds an empty CreateStreamDataAttribsResponse, `user` is null) and `@Keep` all stay the same. I could hide the odd import behind an alias, but that would keep the unclear dependency, so I'd rather change every model in the package at once.

I still need to check the rest of the project for other uses of `t.q.e.q.b` and `JsonField`, and confirm that Gson is a dependency. `id` has no default, so Gson probably can't use a no-argument constructor here, and the Kotlin defaults may not apply when keys are missing. That needs checking. A test should decode a sample payload and assert that `id`, the nested `ingest_endpoint` and `stream_key` values, and `user` are read correctly. It should also cover a payload where `user` is absent.